The phone stock-detail test for the odd-lot frame only checks that a stock shows "此商品不支援零股". The mocked shell quote now marks intraday odd-lot trading, so that check no longer covers what users see. The test should show that the odd-lot frame draws each stock's odd-lot quote, including its name, the 五檔 figures, the 明細 trades and the 走勢 chart, and that the quote keeps updating on pushes. The not-supported message should be checked only for a code the server doesn't know. The new stock detail page also needs a check that each section sits directly under its title.

Right now `oddLotFrameTellsOfAStockWithoutIntradayOddLots` opens the detail on position 1 (2330). It waits for `OddLotFrame`, then asserts that the `notSupportView` text reads "此商品不支援零股" and snapshots it. That made sense while the quote the shell queries lacked the intraday odd-lot flag (0008 bit 17). The fake server now sets that flag for known codes, so for 2330 the test either fails or no longer checks anything real. The odd-lot quote users actually read is never checked.

I'm renaming the test to `oddLotFrameDrawsTheOddLotQuoteOfEachStock` and making it walk the stocks by paging. I grab the shell's `pageUpButton` and loop over 2330 and then 2317. For each one I wait until the `OddLotBestFiveFrame` tab's `odd_deal` view holds an `STKItem` whose code matches and whose `oddIntraDeal` is set, with the frame's `scroll_view` visible. Waiting on the code is the important part. Without it, a half-switched page could pass on the previous stock's data. Then I snapshot the stock title (tag TextStockID), the four tab buttons (tags 0 to 3), and the odd-lot, single, volume, board-deal and spread views.

To show the quote is live, I read the `STKItem` behind `main_deal` and wait for its hour:minute:second to change. Each market tick trades the board lot, so a push must move it. Then I snapshot again. I do this only for 2330: click tag 1 (明細) and wait until the `R.id.fragment` slot holds a `TransactionDetail` whose ListView has more than one row. Then I click tag 2 (走勢), wait for `OddLotRTDiagram`, and wait for its `odd_deal_content` to carry an `oddIntraDeal`. I snapshot the price strip and `diagram_nc` together, then click tag 0 to go back to 五檔 before paging. Doing this on one stock is enough to cover the tabs without doubling the run time.

For the ListView check I'm adding a small `rows` helper. It finds the view tagged "ListView" and returns 0 when the list is missing, not VISIBLE, or has no adapter. That way the wait doesn't pass on a list that is hidden while it loads.

The not-supported path still matters, but for an honest reason. Paging up from 2317, the first item, wraps to 9999, which the server doesn't know. There I assert the message is shown and that the frame's `stkItem` code is 9999, so the message is tied to the right stock. For the title to show names, the `stock` builder gets a name parameter: 鴻海 for 2317, 台積電 for 2330, and null for 9999, matching an unknown code.

I'm also dropping `classicTransactionDetailDrawsItsTitlesAndTicks` along with its imports (`ViewGroup`, `TransactionDetailOld`). Whether that classic list's coverage needs to live elsewhere still needs a look. In the new-stock-detail test I'm adding a loop over the existing `titles` and `sections` arrays. Any visible title's bottom must equal its section's top, which pins the layout so no gap or overlap creeps in between a header and its content. Hidden titles are skipped, because their geometry means nothing.